SitePhotoFragment gets its photo-or-video mode and site id only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, the framework cannot build it, or it comes back without those values. The fragment should survive being recreated by the system and still know whether it shows image-text posts and which site it belongs to.

Today SitePhotoFragment has only a constructor that takes isPhotoType and siteId. It stores both in fields and builds the SitePhotoAdapter there. The framework restores fragments through a no-argument constructor, and this class has none, so recreation fails. Even if an instance existed, its fields would be empty. The fix is to give the class an empty public constructor and, in the existing constructor, put both values into an arguments Bundle under "isPhotoType" and "siteId". initData then reads them back from getArguments() as the source of truth. I could add a static newInstance factory instead, but the callers already use the two-argument constructor. Keeping that constructor and having it set the arguments means the call sites stay unchanged. The same pattern is going into MyActionFragment, MyTalkFragment, MineQuesitionFragment and MyApplyAfterFragment, so the fragments stay consistent.

One edge case is that a recreated fragment never ran the adapter construction. So initData must create the SitePhotoAdapter when the field is null, using the restored isPhotoType. initData also dereferences getArguments() directly, which works only for instances built with the two-argument constructor or recreated from them, because the empty constructor sets no arguments. The refresh callback set through setRefreshCallBack is still not restored and probably needs a look on the host side. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that isPhotoType, siteId and the adapter mode are still correct.